The parameter that carries a story's short summary into the detail screens is misspelled as "contentBreif" in BaseActivity's article and video opening helpers, and a similar "videoDetial" misspelling sits in the video detail adapter's holder cleanup. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they appear. Nothing else should change: the data handed to the detail screens, including the "brief" extra, and the way video players are released must stay exactly as they are.

In BaseActivity, openArticleDetail, openVideoDetail and openVideoDetailNew each take a String named contentBreif and pass it to the intent under the key "brief". The name is local to each method. It is a parameter, not a field, so renaming it within each method's own scope changes no behaviour and no signature that callers see. Java call sites pass arguments by position, so nothing that calls these private methods needs to change. I rename the parameter and its single use inside each method to contentBrief.

I leave the intent keys untouched. "brief" is already spelled correctly. The keys "refferIndexing", "refferOrigin" and "refferMedium" are misspelled too, but those strings are a contract with the receiving activities, which probably read them back by the same literal. Renaming them here would quietly break the handoff unless every reader changed at the same moment, so they fall outside a pure identifier cleanup. The same goes for any public or serialized names. I only touch local identifiers whose scope I can see in full.

The same typo appears elsewhere. In VideoDetailAdapter, the block that releases a recycled VideoDetailViewHolder's videoPlayerManager and sets it to null uses a local called videoDetialViewHolder, which I rename to videoDetailViewHolder. The release-then-null logic and the BannerAdViewHolder/NewsViewHolder branches stay as they are. It would be worth a project-wide search for "Breif" and "Detial" to catch any stragglers that need the same treatment.

No new test is really warranted, because behaviour does not change. The build compiling is the main check. If instrumentation tests exist for the detail screens, they should still confirm that the "brief" extra arrives with the summary text for both the article and the video flows.